The user profile screen, along with several other island screens and the deep-link router, calls the app's central navigator using method names that no longer line up with the navigator's current methods. The affected calls cover settings, game cards, chat, wallet and NFT pages, editing, reporting, the violation list, identities, points and scanning. As a result these taps and links probably cannot build or cannot reach the intended screens. Every call site should use the navigator as it is now defined, with the same arguments and destinations, so that profile actions and deep links open the right pages again.

The profile fragment sends every navigation through `AppNavigator.getInstance()`. Settings go through `gotoSettings` and the message button through `gotoChatForUser(hostActivity, userInfo, uid, "", islandId)`. The four game cards use `gotoGameCard`, `gotoWebGadget`, `gotoGameRecord` and `gotoUserNftWall`. The wallet check uses `gotoNftWallWithWallets` or `gotoConnectWallet`. Other actions use `gotoGameArchiveList`, `gotoUserEdit`, `gotoComplain`, `gotoViolationList`, `gotoUserProfile`, `startScanQr`, `gotoIslandIdentityList`, and `gotoWebGadget` again for points. These names probably no longer match what the navigator exposes, so the fix is to move each call onto the navigator's current name rather than to change behaviour.

Most of the renames are one-to-one. `gotoSetting`, `gotoIsWebGadget`, `gotoIsUserProfile`, `gotoIsIslandIdentityList`, `gotoIsChannelComplain`, `gotoIslandViolationList`, `gotoScan`, `gotoNftConnectWallet`, `gotoNftWall` and `gotoNftWallOfUser` each take the same arguments in the same order as the old calls. I keep those arguments exactly as they are. That includes the `(hasAdminPower || canPunish)` flag for the violation list and the `1, userInfo.uid, userInfo.uid` arguments for the complaint. I also keep the spots that pass `getActivity()` instead of `hostActivity`. I could wrap or alias the old names inside the navigator, but several other screens are moving to the current names as well, so adding aliases would only keep two sets of names alive.

Two destinations need more care than a plain rename. Card 1 now goes to `gotoIsGameArchiveList(hostActivity, uid)`, the same screen the "add game card" flow opens with `getUserUid()`. Card 3 goes to `gotoIsSwitchGameCareer`, which the archive list and the console also move to for the same card. The edit-profile call resolves to a navigator method called `Q2`. That name is unclear, and its signature still needs a look to confirm that it really is the user-edit entry point and takes `(activity, uid, userInfo)`.

Chat needs a careful look at overloads. In the router, the old five-argument `gotoChat(activity, 0L, param, "", "")` becomes `gotoChatWithoutContent`. The profile's `gotoChatForUser` call becomes `gotoChat(hostActivity, userInfo, uid, "", islandId)`. Because `gotoChat` now takes a user object as its second argument, I have to make sure no leftover call with the old `Long`-first shape quietly binds to the wrong overload. The same applies to the wallet branch in the archive list and the console, which must use the same `gotoNftWall` and `gotoNftConnectWallet` pair that the profile uses.

Beyond this file, the same renames apply to the archive list, the island user list, the deep-link router, the console view controller and probably more files. That work includes `gotoFriendCardDetail`, `gotoIsChannelWithAround`, `gotoIsNotificationList`, `gotoIsOfficialMsg`, `gotoIsDiscoverApply`, `gotoIsDiscoverSearch`, `gotoIslandCreate` and `gotoIslandHomeFromPage`. I should search the project for every old name so that none survives. The card-4 logic stays the same. It opens the NFT wall of another user when `uid` differs from the viewer, and otherwise calls `checkNftLinks(true)`. With `gotoLink` set, that opens the wall with an empty list when links exist, or the connect page when there are none.

A test should pin down each destination. Card ids 1 through 4 each reach their screen with the right uid, and any other id does nothing. Card 4 branches on whether the uid is the viewer's own and on whether wallet links exist. The identity list and points pages open only when both `islandId` and `uid` are positive, and opening the identity list sets `needsReload`. The report item fires only when both `userInfo` and `islandId` are non-null. Deep links for chat and personal pages should still open the right screens with the ids parsed from the query.